Clean up the readability of the favourites edition adapter, as is being done for the other edition adapters. The SDK check compares against a bare number, a literal zero is routed through integer parsing, and an argument has extra parentheses. Runtime behaviour must not change.

Right now the adapter picks between the deprecated display.getWidth()/getHeight() and the newer path by testing Build.VERSION.SDK_INT < 13. The number 13 says nothing to a reader. I'll compare against Build.VERSION_CODES.HONEYCOMB_MR2 instead, since that constant should be 13 and the threshold stays the same. In the click listener, setPreviewRivista receives Integer.parseInt("0"), which parses a constant string on every click. Passing 0 directly gives the same value. The doubled parentheses around the (String) cast in setVaiPreferito are just noise.

The sibling adapters have the same spots and are getting the same cleanup, so I'm keeping the wording consistent across them. I'm not touching the rest of onClick or the intent to giornale. Nothing observable should change. A quick check is enough: tap a favourite, confirm it still opens on page 0 of the right edition and gets the favourite name, and confirm cell sizing still works above and below API 13.